The stream-message listener in the chat view model keeps two pieces of state with unclear names: `tmpStr`, which builds up streamed fragments until a sentence boundary is reached, and `strArray`, the queue of finished sentences that gets typed out one character at a time. With those names, anyone reading or changing the sensitive-word handling or the typing loop has to work out their roles again. I want them renamed to say what they hold, with no change at all in how streaming, buffering, sensitive-word checks or the typed output behave.

The closure gets several shared objects through its constructor. Two of them carry the buffering logic. `tmpStr` is an `AtomicReference<String?>`. Each incoming `streamTextBean.message` that is not a Chinese symbol, while the stream has not ended, is appended to it. `strArray` is a `MutableList<String>`. When a boundary arrives, the buffered text plus the current message is checked for sensitive words and, if none is found, pushed onto it. A worker loop takes the first entry, posts it character by character into `adapter.data[position].content`, and then removes it.

The names hide these roles. "tmp" says nothing about why the text is held back, and "strArray" is not an array at all. It is an ordered queue of sentence-sized chunks. That matters here because the same expression, buffer plus current message, is rebuilt in many places: the trimmed lowercase check, the level 1, 2 and 3 lookups, and each `sendReturnViolationInfo` call. A reader has to see all of that as "the sentence being completed." I will rename them to `pendingText` and `sentences`.

I thought about going further. I could compute the joined sentence once into a local, or turn the list into a proper queue type. Both would change structure, and the local would alter how often `pendingText.get()` is read while another thread may be touching it. I want this step to be a pure rename, so every read and write keeps its exact spot and order. That means `pendingText.get()` stays in each place it is read now, and `sentences.removeAt(0)` still follows the inner character loop. The `sentences.size > 0` check also still sits ahead of the `isStop` branch.

There are edge cases I must not disturb. `pendingText` is nullable. If it starts as null, the string concatenation would put the text "null" in front of the first sentence. Whether that can happen depends on how the caller sets up the reference, and that still needs a look. The rename must not quietly fix or change it. The `stopAll` check inside the character loop keeps its early break. The path that clears the buffer, `pendingText.set("")`, still runs only in the non-sensitive branch. In the sensitive branches the buffer is not reset, and I am leaving that exactly as it is.

Outside this class, the constructor parameters are positional or named at the call site in the view model. If the caller uses named arguments `tmpStr =` or `strArray =`, those must be renamed too. I need to search the project for both. The caller's own local variables can keep their names, but renaming them to match would help readers. Nothing else should reference these private properties.

Since nothing should change in behavior, the tests should fix the current behavior in place. Feed a sequence of non-boundary fragments and then a boundary fragment. The adapter content should receive the joined text character by character. A sensitive-word hit should set `sensitiveType` and `sensitiveWord` and report the joined text as before. An end-of-stream message should flush the buffer. If those pass before and after, the rename is sound. The build itself will catch any call site I miss.